LocalItemSourceFactory, which builds ImportTopic, imports Function2, Intrinsics, Lambda, Reflection, ParametersHolder and Scope from short package names (gc, h8, util, uf, xf). These are not where the Kotlin standard library or Koin define those types. Those references need to point at the real library packages so the factory compiles against the actual dependencies and stays consistent with the other factory classes.

The factory extends Lambda and implements Function2<Scope, ParametersHolder, ImportTopic>. It also uses Intrinsics and Reflection. All six types come from short packages: gc, h8, util, uf and xf. Kotlin's real types live in kotlin.jvm.functions.Function2 and kotlin.jvm.internal (Intrinsics, Lambda, Reflection). Koin's live in org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. The factory classes in app.di4 use their own short prefixes (functions, intrinsics, parameter, scope) and are getting the same fix.

I only need to rewrite the import lines. The class body refers to simple names, so it should stay as it is. I could add shim classes under the short packages instead, but that would duplicate library types. It would also break the interop with Koin's definition API, which expects Kotlin's Function2 and its own Scope. The other imports (AppDatabase, TopicDao2, TopicGroupDao, ImportTopic) need a look to confirm they resolve. A build that compiles this file is the main check. Beyond that, a Koin module test that resolves ImportTopic should show the factory is still registered and callable.